PermissionDialog is built on opaque, unreadable type names: its base class and its constructor's activity parameter give no hint of what they are. That makes the class hard to read, and callers can't tell what to pass. It should read as a standard AndroidX dialog builder that takes a fragment activity.

Right now PermissionDialog extends n_2 from androidx.appcompat.app, and its constructor takes an f0_2 from androidx.fragment.app. Neither name says anything. The constructor passes the activity and R.style.PermissionDialogTheme to super, which matches the (Context, int themeResId) constructor of AlertDialog.Builder. The parameter is named activity, so FragmentActivity is probably the intended type. I'll switch the imports and the extends clause to AlertDialog.Builder and type the parameter as FragmentActivity. The theme, the permissions field (which still holds the caller's list, not a copy), the message and the button arguments all stay the same.

Other files are being moved to standard AndroidX types the same way, so this follows that pattern rather than adding wrappers. The rest of the class may call builder methods through the old opaque names. Those call sites and every place that constructs PermissionDialog still need a look. A compile check plus a test that builds the dialog with a FragmentActivity and shows it should cover this.